There is no end-to-end check that sharing a file works from the files list. A user should be able to open a file's row menu, choose share, protect the link with a password, set an expiry date and save. The server should then hold the link with that password and date. Without coverage, regressions in this flow go unnoticed.

The test helpers on RunningApp can open screens from the More tab, tap rows and pick from the popup menu shown last. Nothing yet finds the share screen or opens a row's own overflow menu. The share screen may sit inside the main screen's content or be shown over it. So the lookup has to search the activity's fragments, the screen's child fragments, and one more level of children. It should keep the first ShareFragment whose view exists, and wait with until before returning it. Waiting for a fixed destination id probably won't do, because the screen may not go through contentNav.

A row menu can be tapped before its share entry is offered, likely while the file's state still loads. So the helper clicks the row's button again inside until, and stops once ShadowPopupMenu's latest menu holds the item. Then it reuses pickFromPopup. The new share test should pin down several things: save stays disabled for a protected link with no password, and a chosen date shows. After saving, GET shares should hold both "password":"secret" and an accessUntil in 2030-06.